Several Retrofit callbacks each carry their own private copy of the same helper, which turns a failed response into toast text. It uses the error body when one can be read and falls back to the HTTP status message otherwise. The copies are identical in behaviour but written two different ways. I want one shared helper used everywhere, so the fallback rule lives in one place and cannot drift.

Right now `IntreastSelectionActivity` has a private static `errorText(Response<?>)`. When `errorBody()` is non-null it returns `response.errorBody().string()`. When the body is null, or reading it throws `IOException`, it returns `response.message()`. The same method is pasted into `RegisterActionClickListener`, `FenteVikBlankViewModel` and `EditProfileCallback`. `ContestSubmission` and `ServiceHistoryCoroutine` have a variant that stores the `ResponseBody` in a local first but behaves the same. Each copy also pulls in `java.io.IOException`, and a couple import `okhttp3.ResponseBody`.

I'll move the helper into `RetrofitClient` as a static method, since every caller already goes through the network client. Each call site then becomes `RetrofitClient.errorText(response)`, and the private copies and their now-unused imports go away. Some files need a `network.RetrofitClient` import. In this activity the unqualified name probably already resolves, but that still needs a check. I'm keeping the fallback semantics exactly as they are, and also keeping the single `string()` call, because an OkHttp body can only be consumed once.

A test should pin down three cases: a readable error body returns its text, a null error body returns the status message, and an `IOException` while reading also returns the status message. The calls that prefer `body.getMessage()` when a body exists keep that ternary unchanged.